The BBS list screens and the comment list signal their background request outcomes to their UI handlers with bare numbers: 3 means the request failed and 5 means there is no network. These numbers are repeated by hand at each place a message is sent and at each handler case that checks it. That makes it easy for a sender and a handler to drift apart, and it hides what each case means. The failure and no-network signals should be referred to by shared, named values that every screen uses in the same way. Behaviour must not change.

In MyBbsListView the background task posts Message objects to picHandler. It uses what = 3 when the JSON parse fails, after stepping RequestPage back. It also uses 3 for any other exception, where RequestPage was never advanced. It uses 5 when there is no network. The handler switch matches case 3, which shows the loading_fail view only while LoadOver is false. It matches case 5, which shows BbsView.NoNetWork and resets RequestPage to 0. BbsListView and Bbs_Comment_ListView repeat the same bare 3 and 5. The only link between a sender and its handler is that both sides happen to use the same literal.

I'll use the named constants SYN_ERROR and SYN_NetERROR from AppConfig in place of the literals. The project already has a com.sydavo.config package, so the names belong there, next to what MachienSet provides. I won't keep private constants in each view, because the three screens would then each hold their own copy of the numbers. Java only accepts a constant expression as a switch case label, so both fields must be static final compile-time constants. I also need to confirm they keep the same values, 3 and 5, so nothing that might still send or read the raw numbers changes meaning. MyBbsListView needs an import of AppConfig, and so do the other two views.

No control flow changes. In BbsListView, no handler case matches the no-network value, and that stays as it is. The comment list handler still ignores both values. Comments that mention "message 3" should name the constant instead. To test this, I would pin the constant values so they cannot drift. I would also drive the handler with each value and check the outcome. With SYN_ERROR, the fail view should appear only when LoadOver is false. With SYN_NetERROR, the no-network view should appear and RequestPage should be 0.